The login screen no longer builds against the reworked shared helpers. Finding the host activity from a view, enabling or disabling a button, and reaching the application singleton are now written in idiomatic Kotlin, but the login view still calls them the old static way. It needs to move to the current forms, matching what the sign-up view and the other screens are doing. This unblocks the build and keeps usage consistent across the auth flow. Nothing the user sees should change: the buttons, dialogs, reCAPTCHA login and social logins must behave exactly as before.

Today the login view looks up its host activity through a static helper, passing itself in as ViewExtensions.getActivity(this). It does this in several places: the constructor, where the result is softly cast to AuthActivity and stored in mActivity; the success path, which calls setResult and finish; the reset-password dialog, which hard-casts to FragmentActivity; the keyboard dismissal before login; the reCAPTCHA success and failure listeners; and the Facebook login call. The button state logic calls free functions enable(mLoginButton) and disable(mLoginButton). The attach and detach hooks reach the app through NorvoFenAppBase.getInstance().

The shared utilities have moved to Kotlin style. Activity lookup is now an extension on View, imported as com.norvofen.norvofen.utils.getActivity. Enable and disable are extensions called on the button itself. The application singleton exposes a property, instance, in place of a getter method. The sign-up view, the account fragment and the products activity are being moved over the same way, so this view has to follow or it won't compile. There is no behavioural goal here. It is a call-site migration.

I'm switching to the new forms and not keeping a thin wrapper that still takes a view argument. A wrapper would keep two ways of doing the same thing alive, and the sibling screens are already dropping the old form. Inside a View subclass a bare getActivity() resolves to the extension with this as the implicit receiver, because View itself has no member by that name. So the calls read naturally and mean the same thing as before. Fragments are different, since they have their own member getActivity. That is why the Java fragment code changes getLifecycleActivity() to getActivity() and doesn't use the view extension. It doesn't affect this file.

Nullability has to stay exactly as it is. The constructor keeps the as? AuthActivity cast, so a non-AuthActivity host still gives null, and the Facebook, Google and detach paths still do nothing through their safe calls. The reset-password dialog keeps its hard cast and will still throw for a host that isn't a FragmentActivity. The keyboard path keeps its !! and still throws if there is no host activity. I'm not tightening or loosening any of these, because that would be a behaviour change hidden inside a mechanical edit. The reCAPTCHA listeners and logInWithReadPermissions get the same activity value as before. Whether the extension's return type exactly matches the old helper's is worth a quick check, so those overloads keep resolving the same way.

The button rule itself does not change. The login button starts disabled in setupButtonAnimationLogic. It is enabled only when the password field has a nonzero length and the username is non-empty and passes the email check. Otherwise it is disabled. The paired toggle of enableGlobalReceiptRegistrationHandling stays the same: false in onAttachedToWindow and true in onDetachedFromWindow, only reached through the property now. The import of ViewExtensions gets replaced by the getActivity import. The enable/disable extensions and the instance property need to be reachable from this package, and I should check whether they need explicit imports.

For tests, I'd pin the button state across empty, invalid-email and valid inputs. I'd also check that attaching disables global receipt handling and detaching re-enables it. Finally, mActivity should be null when the view is hosted by a plain activity and set when it is hosted by an AuthActivity. Beyond that, a clean compile of this view and its siblings is the main signal.